The test aNotificationSettingTurnedOffStaysOff in AccountJobsTest should be taken out of the suite. The rest of AccountJobsTest stays, and keeping the suite's state clean across tests matters because each test relies on starting logged out on the account tab.

AccountJobsTest has a test, aNotificationSettingTurnedOffStaysOff, that logs in and opens the notifications menu. It clicks Promotions, waits one second, goes back, reopens the menu and waits again. Then it collects every CompoundButton under the top window's decor view and asserts the checked states are exactly true, false, true, true. The class comment says login is kept in static state across tests, so a test that flips a persisted setting probably leaks state into later tests. The assertion also depends on the exact number and order of switches, and on one-second waits. Any of these could make it fragile.

I am deleting the test outright rather than reworking it, for example by restoring the switch afterward. The helper loggedOut and the other tests stay as they are. I should check whether findAll or imports like assertEquals are still used elsewhere in the file once it is gone. No new test is needed for this change.